The valuation helper's API has been reworked: its conversion and format-pattern methods have new names, and the conversion methods now take the coin before the amount. TextUtil's valuation formatters still call the old methods, so they fall out of step with the helper and the other screens that already use the new API. TextUtil should produce the same fiat valuation text as before, including the "--" placeholder, using the current helper API. Its public methods and their signatures should not change, so callers are unaffected.

Today the valuation formatters in TextUtil (formatValuationAmount, formatValuationOrDash, formatValuationText, formatValuationTextWithFlag, convertValuation and convertValuationFormatted) reach into ValuationHelper through convert(amount, coin), convertOrDash(amount, coin), getFormatPattern() and getValuationPattern(). Elsewhere the app already uses convertAmountScale2(coin, amount) and getApproxSymbolFormat(), so TextUtil is the part that lags behind. I map each old call onto its replacement. convert becomes convertAmountScale2, convertOrDash becomes convertAmountFromIso, getFormatPattern becomes getSimpleSignFormat, and getValuationPattern becomes getApproxSymbolFormat.

The trap is argument order. The old conversion methods took the amount first and the new ones take the coin first. Both are Strings, so a missed swap still compiles and quietly converts the wrong value. I put coin first at every call site. I could keep the old names as thin aliases on ValuationHelper, but that leaves two spellings of the same operation, and the order mismatch could creep back in. Moving the callers is cleaner.

The "--" path in formatValuationOrDash stays as it is: the converted value is compared to "--" and returned unwrapped. I still need to confirm that convertAmountFromIso returns exactly "--" in the cases where convertOrDash did. Each pattern also has to take a single string argument, because numStr and value are the only arguments passed to String.format. Tests should fix the exact output of each public TextUtil method for a known coin, amount and chosen method. They should use distinct coin and amount strings so a swapped argument shows up. They should also cover an input that yields "--" and check it comes back bare, without the pattern.